WebViewBaseDF reads the aspectRatio query parameter from its URL through an unclear helper, v_2.l.d(...).p(...), and the meaning of those calls is hard to see. Replace it with the readable OkHttp URL API so the intent is plain. The dialog should keep its current sizing.

Right now WebViewBaseDF builds aspectRatio by passing url (or "" when it is null) to v_2.l.d. It then calls .p("aspectRatio"), converts any value to a Float and falls back to 0f. The whole thing sits in a try/catch that also yields 0f. The names v_2, l, d and p say nothing. From the way they are used, they probably parse the URL and read one query parameter. UserDetailActivity reads "second" from voiceUrl with the same pattern, and other files in this change move to the plain okhttp3 API. So I'll use okhttp3.HttpUrl.Companion.toHttpUrl and queryParameter("aspectRatio") here as well, not keep another wrapper.

The behaviour on edge cases matters. A null or malformed url makes toHttpUrl throw. A non-numeric value makes toFloat throw. The existing catch on Exception turns both into 0f, so I keep that catch. A missing parameter gives null, and the elvis gives 0f. After the swap the yf.v_2 import is unused, so I drop it. A test should check three cases: a valid value, a missing parameter and an unparseable url.